When the timer is left running and the screen is closed, and a phase ends while the user is away, reopening the app can skip past the next phase. It also shows no running-timer notification and a button that does not read Stop. Reopening should land exactly on the next phase, running, with the notification showing.

In restoreState, the code subtracts the time since pausing from the saved remaining time. If nothing is left, it calls advancePhase. Only the else branch shows the timer notification and sets startButton to the stop label. So a restored timer whose phase ran out goes without both. Worse, the advanced phase is not saved right away. When onResume runs restoreState after onCreate, it probably reads the same stale prefs and advances a second time. I will show the notification and set the Stop text before the elapsed check, so both paths get them. I will call saveState straight after advancePhase, so the second pass sees the new phase instead of redoing the jump. The fix belongs there, at the point of the jump, not in separate guard logic for onResume.

The tests should pin this down. The existing resume test also asserts that notification 133 exists. A new test starts a timer, destroys the screen, and stays away 130 seconds. It then expects a fresh screen to show "Rest", "Cycles left: 2", "Stop" and the notification.